The company management screens identify row kinds by bare integers: 10 for a person, 11 for the company root, 12 for a department, 13 for "no department" and 14 for departed staff. These numbers are repeated across the adapter, fragments, presenters and the add-department dialog, with comments explaining what each one means. This makes the code hard to read and easy to get wrong when a check or a new row kind is added. Each row kind should have one shared, descriptive definition that every screen uses. The numeric values and the behaviour must stay exactly as they are.

In `ManagerAdapter`, `onCreateViewHolder` switches on raw view types. 11 and 13 inflate `company_rv_item_manager_com`, 12 and 14 inflate `company_rv_item_manager_department`, 10 inflates `company_rv_item_manager_person`, and anything else goes to the base adapter. `convert` then checks `getDtoType()` against the same literals to decide how to bind a row: the company summary with the VIP person count, the "no department" placeholder, `DeptLabelBinder.bindDepartmentItem`, or the employee name and phone. The same numbers decide navigation in `ManagerFragment` and `ChildDepartStaffFragment`. `ManagerPersenter` and `ChoiceDepartFragment` set them, and `DepartmentAddDialog` and `ChildDepartmentPresenter` use type 11 to mean "send a null parent id". The meaning exists only in comments scattered around the code.

I want the five values named once on `PersonManagerItem`, which every row already implements, as `TYPE_PERSON`, `TYPE_COM`, `TYPE_DEPARTMENT`, `TYPE_NO_DEPARTMENT` and `TYPE_LEAVE`. Then every comparison and every `setDtoType` call refers to them. An enum would be cleaner in theory. But `getDtoType` and `setDtoType` are int-based, and the values also serve as RecyclerView view types next to header and footer types, so int constants keep the change mechanical. To use them in `switch` case labels they must be compile-time constants, meaning `static final int` with literal values. The values must stay exactly 10 through 14. The view-type numbering and any type values set elsewhere, possibly from server data, probably depend on them.

I will leave every condition's structure alone and only swap the literals. That includes the mixed `||`/`&&` check for the department and departed branch in `convert`. How that check groups is worth a separate look, but it is not part of this refactor. The files that now reference the constants need an import of `cn.gartania.company.dto.PersonManagerItem` where they lack one. Other places that still use these literals need a search across the module.

A test should check that each constant equals its old number. It should also check that the adapter still inflates the same layout for each type and that unknown types still go to the base adapter. Finally, it should confirm that a type-11 department still sends a null id in both `DepartmentAddDialog` and `ChildDepartmentPresenter`.